The VIP club screen crashes when the list is scrolled while the adapter's item list is still empty, because the scroll handler reads the first item unconditionally. Scrolling should never crash. With no items, the red-state check should fall back to the usual header index.

Inside the scroll listener, the code works out which row's visibility drives the red state. It starts `num` at 1 and bumps it to 2 when the first entry of `mVipClubAdapter.getVipShowBeanList()` has type 16. That lookup calls `get(0)` with no guard, so if the list is empty (before data arrives, or after a load that returned nothing) the call throws and the scroll callback crashes the activity. The existing comment even notes this.

The smallest fix is to check `isEmpty()` before `get(0)` in the same condition, so an empty list keeps `num` at 1. I could return early from the listener instead, but the rest of the logic around `firstVisibleItemPosition` and `showRed` should still run as before, and index 1 is the natural default. I'll update the comment to match. A test should scroll with an empty list and expect no exception, and should check that a type-16 first item still gives index 2.